In the call list adapter, ordinary call rows of type 3 share a recycled view pool with conference rows of type 4. A recycled view can end up shown with the wrong layout or cause a cast problem. Call rows and conference rows need separate view types.

Right now getItemViewType in EmCallAdapter reads the "type" entry from the item at the given position. It returns 0 for types 0, 1 and 2, and 1 for everything else. The Javadoc says plainly that type 3 call rows and type 4 conference rows share recycled views. So when a conference row's view is handed back as convertView for a type 3 row, or the other way round, getView probably inflates or reuses the wrong layout. The fix is to put type 3 into the first group. Then view type 1 holds only type 4, and conference rows are never recycled as call rows.

I'm extending the existing condition rather than reworking the method. That keeps two view types, so getViewTypeCount probably still needs no change, though I should confirm it returns at least 2. I also need to check that getView builds types 0 to 3 from a compatible layout. Otherwise sharing pool 0 among them just moves the bug. A test should pin that types 0 to 3 map to view type 0 and type 4 maps to 1. The Javadoc has to be updated to say this.